Deleting a row in the university, professional, and university-settings screens requires re-keying several position-keyed maps so each remaining row keeps its values. Today each fragment carries its own private copy of that re-keying helper, with slightly different code and names. These copies can drift apart and cause mismatched row data after a delete. There should be one shared helper for this that every screen uses, and behaviour on delete should stay the same.

In UniversityDetailsFragment, removeAndShift removes the entry at the deleted position. It then builds a new TreeMap in which every key greater than the position is decremented, clears the original map, and copies the shifted entries back. UniversitySettingsFragment has a private removeRow for Map<Integer, Integer>, and ProfessionalSettingsFragment has a generic private removeRow<T>. Both do the same re-keying in place: they iterate a copied key list and move each later key down by one. The three copies produce the same mapping, so they can be merged without changing what a delete leaves in the maps.

I'll put a single generic public static removeRow in Utils, which needs the java.util.ArrayList import. I'll base it on the in-place version because it works for any value type, and the professional screen needs that for its non-Integer maps. I'll drop all three private helpers and point every call site at Utils.removeRow, including the faculty and hall delete listeners here.

The edge cases a test should pin down:
- Deleting the last row only removes that entry.
- Deleting a position with no entry still shifts every higher key down.
- Keys below the position are untouched.
- The map ends up with one fewer entry when the position existed.

After the switch, TreeMap may still be imported but unused here, which needs a look.